On the sign form, a clerk who starts the collected amount with its decimal point (typing "." and then ".5") should not break the form. Once the entry is a valid number, the total should update to that amount plus the freight. This needs a regression test so the case stays covered.

The sign form opens from InfoWayBillActivity through btn_down_new. Typing into com_dgsf recalculates com_ssfy as the collected amount plus the freight in com_ysfy, formatted through Utility.ChangeStr. A lone "." is not a number. If the text watcher parses it directly, it probably throws or leaves the total broken. I still need to look at how the watcher handles text it cannot parse.

The behaviour I want pinned down is that the half-typed "." is tolerated. When the field then reads ".5", the total is 0.5 plus whatever com_ysfy shows. The test computes the expected value from the displayed freight, not from a hard-coded number, so it does not depend on the fixture's freight. It also formats through ChangeStr the same way the form does. The test uses the existing openInfo, arrived and Host.type helpers, and it fails if the watcher crashes on the first keystroke or never updates the sum.